In StagUserManager, the line that computes the hash of a portal user's linked usernames has a redundant String cast on the joined stream result. It clutters the code and may draw a compiler or IDE warning. It should be tidied up, and the computed hash must stay exactly the same.

The expression computes linkedUsersHashPortal. When linkedUsers is null it hashes an empty string. Otherwise it streams the list, maps each item to its "__username" value, and joins them with commas through Collectors.joining. The result of joining is already a String, so the explicit (String) cast does nothing. It sits inside a ternary whose other branch is the literal "", so the whole ternary is typed as String either way. This works only if item.get("__username") yields a CharSequence. Collectors.joining requires that, and the current code already compiles, so that condition probably holds.

The fix is simply to drop the cast. The null branch, the joined output and the hashCode value stay identical. The later comparison against stagUser.getLinkedUsersHash() and the non-zero check behave the same. A test could pin the hash for a null list, an empty list and a two-user list, to show nothing moved.